Tidy up the undo handling in GameStage. The undo path declares locals it never uses or only uses as a pass-through, which makes the step that restores the previous position harder to read. The wanted result is the same undo behaviour with less clutter.

In the undo branch, `i` is set to `teRireki.size() - 2` and then appears unused in the lines I am touching. `k` starts as null, receives the position removed from `kyokumenRireki` at `lastK`, and is copied straight into `gameInfo.kyokumen`. Neither variable adds meaning. Assigning the removed element directly to `gameInfo.kyokumen` keeps the order intact: remove, assign, `updateLegalMoves()`, then `panel.setKyokumen`. The comment about rebuilding legal moves before the board is redrawn stays accurate. I should still check the elided middle of the block to confirm `i` really is unread there, or the build will break.

This is purely a readability change. The `size() >= 2` guard and the `lastK` index stay as they are, so an undo with fewer than two saved positions still does nothing. In KifuStage, the load handler has the same pattern, a `fileName` local that only forwards `data` to `KifuJSONSerializer`, so I am inlining it too. A test should confirm that an undo still restores the position from before the last move, with matching legal moves and board.